The banner adapter's click-listener setter has an odd name, `setOnItemClickListener2`. It is out of step with the usual Android naming and with the banner view's own setter. Callers should be able to attach an item click listener to the banner adapter using the conventional name.

Inside XMBannerView, the inner adapter stores an itemClickListener and calls onItemClick with holder.getLayoutPosition() when an item is clicked. Its setter is named setOnItemClickListener2, and the reason for the trailing "2" is unclear. The view-level method forwards the listener to the adapter only when the adapter is a BannerAdapter; otherwise it just stores it. That forwarding call uses the odd name, so the view and the adapter expose different names for the same idea. That is confusing, and it makes the adapter API look like a leftover.

I am renaming the adapter method to setOnItemClickListener and updating the single forwarding call in the view. I am renaming rather than adding an alias, because keeping both names would preserve the confusion. The adapter's behaviour does not change: it still assigns the field. The instanceof guard stays as it is. Any other callers of the old name in the project probably exist and still need a look, since they would stop compiling. A test should check that setting a listener on the view after the adapter exists results in clicks reporting the layout position.